When TimeSectionFragment's view is destroyed, the method-call handler it set on its channel stays registered. The channel then keeps reaching a dead fragment. The handler should be released on teardown, without breaking a replacement fragment that has already registered on the same channel name.

Right now the fragment creates its MethodChannel and calls setMethodCallHandler with a lambda that forwards to onMethodCall. Nothing ever clears that handler. After the view goes away, the channel still points at this instance, so calls can land on a fragment with no view, and the fragment stays reachable. I'm adding onDestroyView to clear the handler and drop the channel reference. The catch is ordering: when one TimeSectionFragment replaces another, the new one probably registers on the same channel name before the old one's onDestroyView runs. If the old one simply nulled its channel's handler, it would wipe out the new registration.

To handle that, I'm keeping a companion-level handlerOwner. It records the last fragment that registered. A fragment clears the handler only if it is still the owner, and it always nulls its own channel field. The handler is cleared before handlerOwner is reset. A test should cover two cases. First, replacing fragment A with B leaves B's handler working after A's teardown. Second, destroying a lone fragment clears the handler.